The live-room presenter is out of step with the shared helpers it depends on. It still calls the audio cache helper, the download listener callbacks and the user-info holder's rank field by their old names, so the module no longer builds against the renamed APIs. The presenter should use the current names while behaving exactly as before: audio is cached in the same directory, downloads are handled the same way, and the top rank entry's customer id is still stored globally.

Today the presenter does three things with shared code. It asks `AudioCacheHelper.getCacheDir()` for the audio cache directory, both when it prefetches the audio list and in `getAudioCachePath`. It implements the download listener through `onSuccess(File)` and `onFailure(Exception)`, both of which are empty. It writes the first rank entry's customer id into `UserInfoHolder.rankFirstCustomerId`. To follow the renames I switch these to `getAudioCacheDir()`, `onComplete`/`onError` and `topRankCustomerId`. I am only updating references here. Adding shims or keeping the old names alive would just preserve the inconsistency. The callback bodies stay empty, because nothing in this file relied on them doing anything.

The main risk is a silent change in behaviour behind the new names. `getAudioCachePath` concatenates the directory with `url.substring(url.lastIndexOf("/"))`, and its comment says the directory needs no trailing separator. I need to check that `getAudioCacheDir()` still returns a path without one, or the paths will contain a double slash. I also need to confirm that the renamed listener methods are still abstract and not defaulted; otherwise `@Override` would catch the mismatch but an unrenamed method could be dropped without notice. The empty-list behaviour around the rank list is not affected. Tests should pin down that the cache path for a URL such as ".../a.mp3" is the directory followed by "/a.mp3", and that a non-empty rank list stores its first entry's customer id in `topRankCustomerId`. I should also search the rest of the project for any remaining readers of the old field or method names.